The challenge overview screen has a title text view in its layout, but code cannot reach it through the screen's view binding. Today the binding only exposes the root, the recycler view, the loader, the no-content view, the search bar, the swipe-refresh layout and the toolbar. Code that needs to set or update the title has to look the view up by hand. The binding should expose the title text view directly, with the same type and guarantees as its other views. If the layout lacks that view, inflation should fail clearly with the missing id, as it does for the others.

Right now ActivityChallengeOverviewBinding holds seven non-null fields: rootView, recyclerView, loader, noContentView, searchBar, swipeRefreshLayout and toolbar. They are all set in one constructor. The static bind method looks up each child by R.id. If one is null it breaks out to the missingId label. There it resolves the resource name and throws a NullPointerException that names the missing view. The layout now carries a title_text TextView, and the binding has to match it.

I'll follow the existing pattern. That means a public final @NonNull TextView titleText, a TextView import, and a new last constructor parameter assigned in the body. In bind, I set id to R.id.title_text, call ViewBindings.findChildViewById, break to missingId on null, and pass the result into the constructor. I could make the view optional and leave the field null when the lookup fails. But the layout is meant to always contain it, and every other field here is required, so treating it as required keeps the contract the same. A layout that lacks it will now throw the usual "Missing required view with ID" error rather than fail quietly later.

Adding a constructor parameter breaks every caller that builds this binding directly with seven arguments. The doc comment says argument order only matters for source compatibility. I still need to check whether anything outside bind calls the constructor, and update those callers. The same kind of growth is going on in the coach ANT session, intake pro and select-coach bindings. I'll keep the style consistent with those, putting the new view last and giving it the same early-exit lookup.

A test should inflate the real layout, call bind, and check that titleText is the TextView with id title_text. It should also check that the other seven fields still point to their views. A second test should bind a root that lacks title_text and expect the NullPointerException to carry that resource name.